The card payment screen's base class no longer builds against the rest of the parking module. It still points at old helper locations for analytics events, card utilities and CPF/CNPJ checks. It calls a labeled analytics method and alert dialog builder methods whose names match nothing the module now uses. Its delete-card hook also has a name the subclasses should not keep. There is a logic slip too: after a card scan, the expiry date is filled in whenever the month is positive, even if the year is missing. The screen should compile, track events, validate documents, confirm card deletion and fill scanned expiry dates correctly.

Today CardPaymentActivity imports AnalyticsEvent and CartaoNeposUtils from util and AnalyticsTracker from validation. The other parking screens and BaseParkingFragment are moving to analytics.AnalyticsEvent, app.session.CartaoUtil and analytics.AnalyticsTracker, so this class has to follow or it will not resolve its types. The scan action logs through Analytics.trackLabeledEvent. PagarTicketNeposActivity calls Analytics.trackEvent with the same shape of arguments: context, category, action, a null, a label string and the event. So I switch to trackEvent and keep the arguments as they are, including getTicketNumber() + "" as the label.

The document check in validateForm calls AnalyticsTracker.isValidCpf and isValidCnpj. Validating a CPF or CNPJ has nothing to do with analytics, and it belongs with the data helpers. I point it at app.data.CpfValidator.isCpfValido and isCnpjValido. I use the qualified name inline because it appears only in this one condition. I still need to confirm those two static methods exist with those names and take a plain String. The logic stays the same: an error is added only when the field is non-empty and the text is neither a valid CPF nor a valid CNPJ.

The two dialogs, the delete confirmation in apagarCartao and the missing-camera-permission notice in onRequestPermissionsResult, call single-letter methods on AlertDialog.Builder: j, c, b, h, e, l. It is unclear what they were meant to bind to, and the real androidx builder has none of them. From the arguments, the intent is clear. j with the title resource is setTitle. c with the message is setMessage. h with "sim"/"ok" is setPositiveButton, e with "não" is setNegativeButton, and l is show. The bare b() most plausibly marks the dialog non-cancelable, which matches how BaseParkingFragment now handles its alerts with setCancelable(false). I write the real builder calls. DeleteCardConfirmListener stays the positive action and NoOpDialogClickListener stays the negative one.

The abstract hook deleteCardPlaceholder becomes deleteCard. That changes the contract, so every concrete subclass has to rename its override. DeleteCardConfirmListener probably calls the hook and needs a look as well. The CartaoNeposUtils.setMaxLength calls in the card-number and security-code watchers become CartaoUtil.setMaxLength, with the same arguments. The security code still resets to 3 on every edit and is raised to 4 for "Amex". I assume CartaoUtil keeps the setMaxLength(EditText, int) signature. That needs checking.

The real defect is in onActivityResult. After CardIO returns, the code tests scanResult.expiryMonth > 0 twice, so a scan with a month but no year still writes the expiry field. The comment below it shows the field should hold the zero-padded month and the year in MM/yyyy form, which validateForm then parses. With a year of 0 that would produce an invalid date. The second operand is clearly meant to be expiryYear, so I make the condition require both to be positive. If either is missing, the field is left alone and the user types it in.

A test should feed onActivityResult a scan result with a positive month and a zero year and check that the expiry field stays unchanged. A second case with both values positive should check the padded MM/yyyy text. For validateForm, a valid CPF, a valid CNPJ and an invalid non-empty document should give no error, no error and an error, and an empty document should give no error. For the dialogs, the confirmation should not be cancelable, and only the positive button should end up calling deleteCard.